The font-choice click listeners reach the chapter screen through a field called `chapter`, but it holds the activity itself, not a chapter. The name misleads readers of these listeners. Please have them reach the screen under a name that says what it is, with click behaviour unchanged.

Today Latin6ScriptClickListener goes through host.owner.chapter three times. It calls resetExtraChecks, then sets checkExtra8 to the checkon drawable, then stores "LATIN6" in translationTemp. After that it previews the font on label through BibleQuranApp.applyFontFamily. The only thing wrong is the name. The object behind `chapter` is the chapter activity, which has resetExtraChecks, the checkExtra views and the translation fields. I am renaming the access to host.owner.activity and leaving the three calls and their order exactly as they are. I am not renaming `host` or `label` as well, because that only widens the change.

The same rename has to be made in the sibling listeners. A few of them reach the activity through `parent` instead of `host`. The class that owns this field needs its declaration and every place that assigns it updated, and that still needs a look. The dialog setup code keeps using owner.chapter, so I need to check which owner type that refers to before assuming the two names coexist. A test should pin down that a click still leaves checkExtra8 as the only check on. It should also check that translationTemp becomes "LATIN6" and that translation is left untouched.